The mapping from the font-size setting to a text appearance lives in two places. The settings screen keeps its own list of styles for the choice dialog, and Utils.setTextAppearance has its own switch. If one is changed without the other, the preview in the settings can drift from what the app actually renders. There should be one shared mapping, with unknown sizes still falling back to medium.

Today Utils.setTextAppearance switches on PreUtils.getFontSize: 0 maps to QzTextAppearanceSmall, 2 maps to QzTextAppearanceLarge, and anything else gets QzTextAppearanceMedium. CommonSettingActivity separately holds a private FONT_STYLES array in the order of R.array.font_sizes and passes it to showChoices for the font-size dialog. These are the same table written twice. I'll move the array into Utils as a public constant, point the activity at Utils.FONT_STYLES, and have setTextAppearance index into it. Keeping the switch and deriving the array from it would be harder to express than the reverse, and the array already matches the order the dialog needs.

Indexing directly introduces a new risk. An out-of-range stored value, such as a negative number or 3 or more, would throw where the switch used to fall through to medium. So I bound-check against 0 and FONT_STYLES.length and fall back to index 1, which is medium. A test should check that sizes 0, 1 and 2 give small, medium and large. It should also check that -1 and 3 give medium rather than crashing. Other callers of the old private array probably don't exist, but that is worth a quick search.